The free-WiFi scan service never matches any hotspots, because the emptiness check returns before matching even when the scan found networks. The service also reaches the application context through an old BaseApp field that the rest of the app is also moving off. Both should be fixed so scanning works.

In scanAndMatch, the code reads scanResults from the WifiManager and then creates matchedResults as a new, empty ArrayList. Right after that it checks AppUtils2.isListEmpty on matchedResults. A freshly created list is always empty, so the method always returns early and the matching loop never runs. The guard is meant to stop when the scan returned nothing. So it should test service.scanResults, which covers both a null and an empty result. matchedResults still starts as a fresh, empty list either way.

Separately, onCreate and the connectivity check get system services through BaseApp.context. The other classes are moving to BaseApp.appContext, so I'm moving these two calls over as well. I should check that nothing else in this class still uses the old field.

A test should mock getScanResults to return a non-empty list and check that matching runs. A second case should return null or an empty list and check that the method exits early without error.